In the stock tree controller, the clickable "empty recycle bin" label on the recycle bin pane is held in a local variable called `test`. The name looks like leftover scratch code and says nothing about what the label is for, so readers of this setup code have to guess. Give the variable a name that reflects its purpose. Runtime behaviour must stay exactly the same.

When the recycle bin pane is made visible, the code builds a Label. Its text is the localized "key.stocktree.emptyrecyclebin" message in parentheses. The label gets the id "emptyRecycleBin", right text alignment, an underline, and a mouse-pressed handler that asks for confirmation before emptying the bin. It is then installed as the graphic of recycleBinTreeTitledPane. All of this is done through a local named `test`, which hides the intent, so it is a naming problem only. I'll call it `emptyRecycleBinLabel`, which matches the existing id "emptyRecycleBin" and the message key. Any styling or lookups that use the id stay unaffected.

The variable is local to this block. Apart from the setter calls right after its declaration, its only other use is the `setGraphic` call, and the declaration and all these references sit in this method, so renaming them together is all that is needed. Nothing outside the method can see it. I am deliberately not touching the handler logic, the id or the text: behaviour must not change. No new test is required. Existing UI tests that find the label by the "emptyRecycleBin" id should keep passing, and that is the check I'd rely on.